In the personal information screen, editing the address works only for that screen. When the user leaves and opens their profile again, the new address is not shown. A nickname edit is already saved to the user centre and comes back on reopen. An address edit should also be sent and shown again, and a test should cover this so it cannot silently regress.

The existing test in PersonalCentreJobTest changes the nickname through the centre dialog. It waits for the username field to read "小王", waits past the 500 ms guard against repeated jumps, and reopens "个人资料". It then checks that the nickname and the phone account persist and that the centre's nametext header picked up the nickname. The address goes through the same kind of dialog (center_dialog_edit and center_dialog_ok), but nothing checks that it is sent to the user centre. Given the task, the address probably only updates the local userin TextView and is lost on reopen. I still need to look at how NewPersonalInformationActivity handles the address callback compared with the nickname one, and make it submit the same way.

For the test, I will reuse the nickname flow: tap "地址" on the info screen's decor view and take ShadowDialog.getLatestDialog(). I will enter "上海市浦东新区", confirm, and await userin showing it. After reopening, I will assert userin equals that text. The first await only confirms the local update. The assertion on the reopened screen pins down that the value really went to the user centre. The address step has to run before the 600 ms idle so that the reopen timing stays as it is.